The logged-out entries test builds LoginInfoTipDialog and FingerprintSetupTipDialog by hand over the main screen and screenshots them. These dialogs belong to the one-click auth page and the fingerprint login flow, and neither is reached on this host. The test should cover only what the logged-out main screen really does when "点击登录" is tapped, with no dialogs faked in.

Right now the test taps layout_logout ("点击登录"), idles, and checks that loginCode() is 1001. It then goes further. It builds a LoginInfoTipDialog with the "您尚未开启指纹登录…" text, screenshots it as "login-info-tip" and dismisses it. It then builds a FingerprintSetupTipDialog and screenshots it as "fingerprint-setup-tip". The comment in the test admits that the auth page and FingerprintLoginEventAction, which would normally show these tips, are never reached here. So the screenshots show dialogs the app would not display in this flow. They also tie this test to the dialogs' constructors and onShow signatures, when those dialogs have nothing to do with logged-out entries.

I'm going to drop that block completely and keep the flow ending at the 1001 assertion. Moving the block elsewhere is not the fix, because the dialogs still would not be reached naturally. Once it is gone, the imports of the two dialog classes have no users, so I'll delete them too. Nothing else in the test changes. What the test should pin down afterwards is the real contract: tapping the logout layout results in login code 1001. Any screenshot baselines for those two names will probably go stale, and that still needs a look.